The minimum-requirements analysis encodes a precedence relation as strict equality between source and target. That wrongly forces the source to be chosen only when the target is, and the reverse. This over-constrains models and distorts minimum-requirement results. The target should only need its source to be selected.

In CGMModelEncoderForMinimiumReqAnalysis, each precedence relation becomes an SMT assertion that equates the trimmed target name with the trimmed source name. Equality makes the two selections move together. Selecting a source therefore forces its target in, even though the source can legitimately stand alone. For a minimum-requirements analysis that inflates the required set. The intended meaning is one-directional: the target depends on the source.

So I replace equality with implication, target implies source. Direction matters. With `=>`, a selected target forces the source, and a selected source leaves the target free. The comment has to say the same. Ordering still isn't represented. That stays true and the comment keeps saying it. A test should check two things. A model where the source is selected without the target must now be satisfiable. Selecting the target without the source must still be unsatisfiable.